The waiting-screen click listener reads the host activity's `permissions` field directly when it checks and requests what a call needs. The host now exposes the required permissions through `getRequiredPermissions()`, so the accept-call path should use that accessor. Both call screens then agree on which permissions gate starting a call.

Today, when the clicked index is 1, `WaitingClickListener2` calls `EasyPermissions.hasPermissions` with `host.permissions`. If every permission is held, it calls `host.startVideoClick()`. Otherwise it calls `requestPermissions` with request code 1007 and the same array, and the call does not start on that click. The sibling `WaitingClickListener` is moving to `activity.getRequiredPermissions()`, so the host activities are probably switching from a raw field to an accessor. This listener has to follow, or it stops compiling or reads a stale field. I use the accessor for both the check and the request. That way the set that gets checked is the same set that gets requested.

Everything else stays as it is: the 1007 code, the rationale string, the tracking call, and the early return. The host's permission-result handler still has to match 1007. A test should pin two cases. When permissions are granted, the click starts the video call. When they are missing, the click requests the accessor's permissions with code 1007.